The closure class that carries onCreateView's arguments into the FragmentAspectj advice has a generic name, CreateViewClosure. Yet it only serves FinancingFragment: its run method reads that fragment's state and calls FinancingFragment's static createView. The name should say which fragment it belongs to, so a reader does not take it for a shared helper and other fragments can have their own closures without confusion.

Today FinancingFragment.onCreateView builds a state array in the order fragment, inflater, container, savedInstanceState, join point. It wraps that array in a CreateViewClosure, links it with flag 69648, and hands it to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod. The closure's run casts the array in that same order and ends in FinancingFragment.createView, so it is tied to this one fragment. The generic name hides that. I considered making the closure fragment-agnostic, but it depends on the exact shape of this fragment's state and static method, so a shared version would need more machinery for no gain. Renaming it to FinancingCreateViewClosure is the smallest honest fix.

The behaviour must stay the same: the state order, the linkClosureAndJoinPoint flag and the Throwable rethrow path all remain. In this file I rename the constructor call and the two comments that name the class and warn about the cast order, so they do not point at a type that no longer exists. Any other reference to the old name elsewhere in the project still needs a look. A Robolectric test that creates FinancingFragment and checks that onCreateView returns the inflated view through the advice would pin this down.